Starting the home screen with a beacon id writes that id into the stored user email instead of the beacon id. That overwrites the user's real email. The config loading, which reads the beacon id, then finds nothing or a stale value. A non-blank id passed at start should become the stored beacon id, and the user's email should be left alone. A blank id should still change nothing. The home result types should also come from the shared model package, under names that say what each one shows (articles only, messaging only, or both), so the home screen and the use case agree.

Today HomeInitUseCase, given a non-blank beaconId, assigns it to dataStore.userEmail and then calls getConfigUseCase. GetConfigUseCase reads dataStore.getBeaconId() and fails with a ConfigFailure when that is blank. So the id the caller just passed never reaches the loader. On a first start the home probably fails to load. On later starts it may load whichever beacon was stored before. The user's email is clobbered along the way. The fix is to call dataStore.setBeaconId(beaconId) in the same place. I keep the isNotBlank guard so that a blank id still leaves the stored value as it was.

The result type also has to move. The new home screen imports HomeInitResult from com.melvinia.beacon.core.model.home, where the variants are ArticlesOnly, Partial and Full. The use case still builds the old presentation-package type with AnswersOnly, BothAskAnswers and BothAnswers. I could keep the old class and alias it, but that leaves two names for one thing. The new screen already uses the core type, so I switch the import and rename in place. answersOnly returns ArticlesOnly. askOnly returns Partial with hasConversations, enableChat and chatEnabled as before, plus whatever else that call already passes. The both-panels builder returns Full. Partial and Full have internal constructors, so the use case must stay in the same module. Any other callers of the old type or names still need a look.

Tests should pin three things. First, a non-blank id ends up in getBeaconId() and userEmail stays untouched. Second, a blank id leaves the stored beacon id unchanged. Third, each path yields the right variant: articles only, Partial carrying the chat flags, and Full carrying the suggestions, agents and focus mode.